The view models' onCreate takes two bundles, but their parameter names misdescribe them. LEPassedLevelDetailVM and several others call the first bundle savedInstanceState or savedState and the second persistentState or defaultState. The first bundle actually carries the screen's launch arguments: exam id, level and homework handles, group names. The naming should say which bundle is the launch arguments and which is the saved state, the same way in every view model, so nobody mistakes launch input for restored state.

Right now LEPassedLevelDetailVM's onCreate reads everything from its first bundle. That covers ARG_EXAM_ID, the ARG_EXAM_LEVEL_HANDLE long passed through copyFromHandle, and, behind a containsKey check, ARG_EXAM_LEVEL_ANSWER_HANDLE. The bundle is named savedInstanceState, and the second is named persistentState and is only forwarded to super. Those ARG_ keys are the inputs that launch the screen, so the name is misleading. The other view models repeat the pattern: CreatedHWDetailViewModel, CreatedHWAnswerReportVM, LEPassedLevelsViewModel and LEUpdateLevelsViewModel use savedInstanceState/persistentState, while CreatedHWReportViewModel and CreatedHWMarkAnswerVM use savedState/defaultState. I'm renaming the first parameter to arguments and the second to savedInstanceState, and making it uniform in every onCreate override.

This is purely a rename. I keep the null guard, the containsKey check and the copyFromHandle wrapping exactly as they are. In CreatedHWReportViewModel and CreatedHWMarkAnswerVM, mExamId and mHomework are still used unconditionally after the guard, and I leave that alone. Comments that name the old bundle need rewording so they mention arguments. I could instead move the reads to the second bundle, but that would change behaviour, and the callers probably pass the launch arguments first. The base class's onCreate signature and its callers still need a look so the names there match. Behaviour should stay identical, so a test should only confirm that a bundle passed as the first argument still fills in the exam, level and optional level answer.